In the elements-descriptions table model, the local variable for each row's model item is named `desc`, so it reads as if it were a description string. That makes `desc.getDescription()` and `desc.setDescription(...)` confusing to read. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `getValueAt` the row's `TestModelItem` is fetched into a variable called `desc`. The code then returns `desc.getName()` for `NAME_COL`, `desc.getDescription()` for `DESC_COL`, and null for any other column. `setValueAt` casts the row's item to `AbstractWsdlModelItem<?>`, also calls it `desc`, and stores null or `aValue.toString()` as the description. The object is the whole model item, not its description. Calling it `desc` makes the description calls look like they act on a description of a description.

I'm renaming the variable to `item` in both methods, since it is the item taken from `items`. Nothing else changes: the cast stays, the switch stays, and the null handling stays. The rename is local to each method, so nothing outside them depends on it. A test can still check the current behaviour. Each column should return the right value, other columns should return null, and a null or non-string value set on a row should be stored as null or as its `toString()`.